When a screen that shows subscription prices opens before the Play billing connection has finished setting up, it never gets its prices. The request is dropped, and the prices stay blank until the user leaves and comes back. Any price request made too early should be kept and answered as soon as the connection reports it is ready.

The connection code also reaches into the billing client's internal fields and helper classes instead of using its public API. It should rely only on the public client calls, so that it keeps working as the library changes.

Right now the connect coroutine does the billing library's own work by hand. It casts the client to `BillingClientImpl` and reads its connection state field. It registers the purchases-updated receiver itself, resolves and binds the Play Store service with its own intent, and feeds canned results into the listener from an internal class of constants. In the setup callback it checks the response code by reading the field `a` directly. All of this depends on private layout that the library is free to change. It also carries several branches (already connected, connecting, closed, no Play Store) that the public `startConnection` already handles. So I'm collapsing the whole block into `bgClient.startConnection(listener)`, and reading the result through `getResponseCode()`.

The missing prices come from ordering. A screen can ask for SKU details while `isReady` is still false, and nothing remembers that it asked. Once setup finishes, the callback only marks the manager ready and starts the purchase query. My plan is for the manager to hold the SKUs that were asked for too early, in a `pendingSkus` field. On a successful setup the callback then calls `manager.querySkuDetails(skus)` for them. The side of the manager that fills the field when the client isn't ready still needs a look. Its price-request path has to store the array there instead of dropping it.

I take the array into a local and null the field before I query, not after. If setup runs a second time, which is possible after a disconnect and reconnect, the same request is not repeated. A request that arrives while the query runs also goes into a fresh slot instead of being wiped out. I only drain on response code 0. A failed setup or a disconnect leaves any pending SKUs in place for the next successful connection. The callback may not run on the same thread as the screen that stores the SKUs. I should check whether the field needs to be volatile or the hand-off needs to be synchronized.

The rest is moving to the standard names across these classes. Logging goes through `StringUtils.logInfo` instead of `AppLogger`. The purchase query launch becomes `BuildersKt.launch` on a `CoroutineScope(Dispatchers.getIO())`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Before, it went through the helper wrappers with a dispatcher constant of unclear meaning. `invoke` gets the typed `(CoroutineScope, Continuation<? super Unit>)` signature, to match the `Function2` it implements. The null-client path now calls `manager.init(...)` in place of `initBillingClient`, so the method on the manager has to carry that name. `QueryPurchaseTask` gets the same treatment in parallel. It uses `queryPurchases("subs")` and `getPurchasesList()` on the public client, not the hand-built future with its own timeout.

I'm not keeping the manual bind as a fallback. It would copy the library's state machine, and the two could fall out of step, for example if the library changes its state values. The receiver registration also belongs to the client and should not be done twice. Anything from that removed path that is no longer used in this class can go, and the remaining imports should be checked.

Tests should cover four cases. When SKUs are pending and setup finishes with code 0, `querySkuDetails` runs exactly once with that array and the field ends up null. When setup returns a non-zero code, the pending SKUs stay and no query runs. When a second successful setup arrives, no query runs again. When `billingClient` is null, the task calls `init` and does not try to connect. A fake `BillingClient` that calls the listener synchronously from `startConnection` should be enough for all four.